On the order detail screen, opening a tire order (oType 11) or a battery order (oType 12) crashes the app when the order has no car type attached. Cancelling an order also fails silently when the request itself fails, for example on a network error, so the user gets no feedback. The detail screens should open even without a car type, and a failed cancel request should tell the user what went wrong.

For oType 11 and 12 orders, the click handler builds an Intent to TireDetailActivity or BatteryDetailActivity and passes "ctCode" from order.getCarType().getCode(). When getCarType() returns null, that call throws a NullPointerException. I'll check for null inline and pass an empty string instead. An empty string seems the least surprising fallback, though I still need to look at whether the two detail activities handle an empty ctCode sensibly. I could skip the extra entirely, but then the receiver would read null, which could just move the crash downstream. An empty value keeps the extra's type consistent. The other extras (carQRCode, content, noDiscountPrice) don't dereference anything, so they can stay as they are.

For cancel, the Volley ErrorListener's onErrorResponse is empty, so a transport failure leaves the user with nothing. I'll show a toast with Utils.getErrorMessage(error), which is probably the helper the rest of the project uses to turn a VolleyError into text. The success path is unchanged: it toasts "取消成功" and sets the local state to 6. The comment above it claims transport errors are ignored, so I need to update it to match. A test should open a tire order and a battery order with a null car type and check that each activity starts with an empty ctCode. It should also simulate a failed cancel request and check that a toast appears.